MainActivityGuideTest leaves state behind after its tests. The check-in dialog is shown one at a time across the whole app, and the second activity is never torn down. Later tests can then see a stale dialog or a lingering activity and fail for reasons of their own. Each test should clean up fully after itself.

Today tearDown only shuts down the mock server. Any dialog a test shows stays in ShadowDialog's shown list and stays open. Because the check-in dialog is one-at-a-time app-wide, an open one left over probably stops the next test's check-in dialog from appearing, so results depend on test order. Also, in the test that reopens MainActivity, only the first controller is paused, stopped and destroyed. The second is taken with openMain().get() and simply dropped, so its activity stays alive.

I will dismiss every dialog in ShadowDialog.getShownDialogs() in tearDown, before shutting the server down, which needs an import of Dialog. Dismissing in one place covers every test, rather than each test tracking its own dialogs. In the reopen test I will keep the ActivityController, read the view through get(), and run pause/stop/destroy after the assertions. The assertions themselves stay the same: the guide song layout is GONE and no SelectLangDialog is shown.